The countdown on the voting screen (VoteForPiaoActivity) is not trustworthy at its edges. When a round closes more than a day out, the hours it shows should be the full count, for example 25 and not a number folded into one day. When the time runs out, the counter should stop at 0. After that, tapping the vote button should only show the toast "本期投票已结束" and open no screen. Voters rely on this counter to know how long they have, and a round that has ended must not take votes.

The voting screen reads round 3's end from the stub server, where it is seeded as `touEndHours` of 20. It shows hours, minutes and seconds in `left_hour_tv`, `left_min_tv` and `left_second_tv`, and a timer updates them each second on its own thread. The seeded round always ends 20 hours away, so nothing today exercises a round closing in seconds or one more than a day away. I suspect the hour field wraps at 24, the seconds may run past zero, and the vote button may not check whether the round has ended. I still need to confirm each of these in the activity and fix whichever turn out to be real.

To pin the behaviour down I want tests that can place the end anywhere. A helper finds the round with changId 3 in the stub data, swaps `touEndHours` for an absolute `touEnd` in milliseconds, builds the activity, and waits until `left_piao_tv` is filled so the standing has loaded. This round is shared stub state, so an `@After` method must put `touEndHours` back to 20 and remove `touEnd`, or other tests would see a closed round. Each test signs in its own user, 1345 and 1346, so their state does not mix.

The timer runs on its own thread, not the main looper, so idling the looper will not move it. The zero test has to wait on the real clock until a 3-second end has passed. It then asserts the seconds read "0", that a click on `go_toupiao_iv` shows the ended toast, and that no activity is started. For the long round I set the end to 25 hours 30 minutes. Because some time passes before the first tick, minutes will read 29, so I wait for that and then assert the hours read 25.